Turning off "enable audio" in the options screen has no effect on menu music that is already playing. The music keeps going until TowerEntry starts again and rereads the saved setting. The toggle should silence or allow menu music right away.

Right now the checkbox listener in OptionsActivity only calls mOptions.setBool(0, isChecked). The comment next to it says TowerEntry copies option index 0 into MenuMusicService.mAudioEnabled when it starts again. So the running service keeps its old flag until then. The service's periodic update already stops and releases the player when mAudioEnabled is false. I only need to assign MenuMusicService.mAudioEnabled = isChecked in the listener, right after persisting it. Restarting the service or sending it an intent would be heavier, and the static flag is already the shared channel. I'll also update the comment to describe the immediate effect.

The flag is written on the UI thread, but the service reads it from its timer thread. So mAudioEnabled (and mPlayRef) should be volatile, and that change goes in the service. While I'm in there, release() should run outside the try around stop(), so a failing stop() no longer skips the release. Turning the option back on probably needs a check that playback resumes correctly. A test should confirm the music stops within the update interval once the box is unchecked.